The local variables in CalendarRepository's query and parse methods have meaningless names like timeInMillis, timeInMillis2, z, num, num2, j, stringColumn2 and longColumn3. You have to trace each one to its assignment to learn what it holds. That makes it hard to check the window bounds, the conflict-tag and all-day filtering, and the order of arguments passed to the CalendarEvent constructor. Please give these locals names that say what they hold, so the code can be read and reviewed directly. Behaviour, log output and public signatures must stay exactly as they are.

The repository has three entry points that build a time window and merge results from two sources. The tomorrow query starts from a Calendar with hour, minute, second and millisecond zeroed, records the start, adds one day, and takes the new time minus one millisecond as the inclusive end. queryRemainingTodayCalendars and queryNearlyCalendar use the current time as the start and the next midnight minus one as the end. All three log the bounds and pass them to queryCalendars and KeyBuilder.queryEntries. Every one of these values is held in timeInMillis or timeInMillis2, so a reader has to remember which is which. The log message already calls them startTime and endTime, and the locals should say the same.

queryCalendars is harder to read. It walks the cursor and drops rows whose conflictTag equals 1. For all-day rows, it compares the event's start against the window start using YEAR, MONTH and DAY_OF_MONTH, and it drops the row unless they match. It also drops the row if the comparison throws. The Integers sit in num and num2, the event start in j, and the result in z. The log line already prints "areSameDay", so that name is the obvious one for the boolean. One thing needs care here: the method parameter is already named startTime, and the existing Calendar locals are startTime2 and endTime2. The event's own start therefore cannot be called startTime. I'll name it eventStartTime, which also makes clear that it is compared against the window start. I'm leaving startTime2 and endTime2 alone. They are a bit misleading, since endTime2 actually holds the window start, but renaming them isn't needed for this task.

In parseCalendar, the nine cursor reads go into stringColumn, longColumn3, intColumn2 and so on. The constructor call takes them in an order that doesn't match the order they are read: conflict_tag comes before allDay. With the current names it's easy to swap those two without noticing. Naming each local after its column (title, description, begin, end, dtStart, dtEnd, eventStatus, allDay, conflictTag) lets anyone check the argument order at a glance. The order itself must stay the same.

I'm doing plain renames rather than extracting a helper for the repeated window and merge code, even though the three methods plainly share it. The two "today" methods differ in their comparator and in returning a list versus a single event, and the tomorrow method differs in how it computes the window. Folding them together would change structure and could shift exception handling in the try blocks, which goes beyond what was asked. The obj and obj2 locals and the raw Calendar field numbers stay as they are for the same reason.

Edge cases are really about making sure nothing shifts. The parameter named startTime in queryCalendars must not be shadowed by a new local. The tomorrow method's startTime now refers to the midnight value captured before the day is added. The log strings must keep their exact text, since operators may grep for "areSameDay" or "startTime=". The reworded variables don't appear in any log text other than those that are concatenated values. No other file should need edits because only locals change, but I'll still look for callers that rely on reflection or line-based tooling, just in case.

For tests, I'd pin down the behaviour that the names now describe. One test should check that the tomorrow window runs from the next midnight to one millisecond before the following midnight. Another should check that rows with conflictTag 1 are excluded. A third should check that an all-day event starting on the window's day is kept while one starting on a different day is dropped. A last test should check that parseCalendar maps allDay and conflict_tag into the right constructor slots.